In the role-info reporting method of SDKApplication, the JSON array that becomes the "balance" map entry and the two objects inside it have vague names, while the intimacy and ranking data right beside them have descriptive ones. Anyone reading or copying this sample integration can't tell at a glance what the array holds. The exception variable also has a puzzling suffix. These should read as clearly as their neighbours, with no change to the data sent.

Right now the method builds three parallel data sets before filling a HashMap for role reporting. The intimacy set uses intimacyJsonArr with intimacy1 and so on, and the ranking set uses rankingJsonArr with ranking1 and ranking2. The balance set, though, is built in baseJsonArr from ob and ob1. The only signs of what baseJsonArr holds are the "balanceid", "balancename" and "balancenum" keys put into ob and ob1, and the "balance" key where its toString() goes into the map. The catch clause names its JSONException e2, as if some other e existed in scope. I see nothing in this method that explains the suffix.

I'll rename the balance set to match its siblings: balanceJsonArr, balance1 and balance2. I'll also shorten e2 to e. I'm not pulling the three blocks into a shared helper or a loop, even though they repeat the same pattern. That would change how the sample reads for integrators who copy it, and it goes beyond a clarity fix. The keys ("balanceid", "balancename", "balancenum"), the values, the order of insertion and the map key "balance" all stay exactly as they are.

Every use of the old names falls inside this one method: the declarations, the put calls, the array chaining, the catch clause, and the map.put for "balance". I need to update all of them together, or the class won't compile. Nothing else should change. A check only needs to confirm that the string stored under "balance" is byte-for-byte the same as before: two objects, ids "1" and "2", in that order.